The lightweight-backend test classes each carry their own private copy of the same polling wait helper, and some also carry their own EDT helper. The copies have already drifted apart in behaviour. One shared definition is wanted so that all these tests wait and fail the same way.

Right now LightweightMirroringTest, LightweightTypingTest, LightweightBackendTest and LightweightServicesTest each define a private `await(what, condition)`. Mirroring and Typing also define `edt` over `invokeAndWaitIfNeeded`. Three of the `await` copies poll every 10 ms for up to 10 seconds and treat a throwing condition as false. After that they call `assertTrue(condition(), what)` one more time. The copy in the typing test has drifted: it asserts the deadline inside the loop and never re-checks the condition at the end. I'll move one `await` and one `edt` into a shared internal file in the `lightweightBackend` package. For `await` I'll keep the majority semantics, because the final re-evaluation gives one last chance and surfaces the real exception if the condition throws.

The private copies and the now-unused `invokeAndWaitIfNeeded` imports then come out of each test class. I should check whether `assertTrue` is still used elsewhere in those files before I drop that import too. Nothing new needs testing. The existing suites should still pass, typing included, under the unified timeout behaviour.